The Equipment MO and the Jvm MO each carry their own copy of the same start-up and userLabel code. That code registers the MO's data in a one-off transaction, adds a persistent userLabel, and exposes getUserLabel/setUserLabel with the 128-character check. Only the MO type name and one extra attribute differ between the two copies, so any fix to the registration or the validation has to be made twice and can drift. I want that shared behaviour to live in one place, with each MO contributing only its own attributes. The externally visible behaviour must stay the same.

Today EquipmentMoImpl extends ManagedObjectBase directly. Its constructor passes ManagedElementMoImpl.instance(), the type "Equipment", the name "1" and null. registerData is synchronized and returns early once data is set. Otherwise it opens a transaction from TransactionServiceImpl with a 3600 timeout and builds MoData under the local distinguished name. It registers userLabel and lastHwPiChange as persistent StringAttributes, takes write access and commits, and on failure it traces "start of Equipment failed". getUserLabel reads under read access. setUserLabel checks the transaction, limits the value to 128 characters, takes write access and sets it. JvmMoImpl holds the same code almost word for word, with "Jvm" and admOptions in place of "Equipment" and lastHwPiChange.

The cause is plain copying. The only real difference between the two is the type string and the extra attribute. I'll pull the common part into an abstract base under the equipment package. It will own the protected data field, the private userLabel, the constructor that hangs the MO under ManagedElement=1 with name "1", registerData, and the two userLabel accessors. Subclasses implement an abstract registerAttributes hook, which is called after userLabel is registered and before the write access and commit. Each subclass's constructor shrinks to super("Equipment") or super("Jvm"). I'm choosing a template method over a helper class that each MO delegates to, because registerData and the accessors need the MO's own identity (getLocalDistinguishedName, getType) and the interface methods must remain on the MO itself. Inheriting them keeps EquipmentMo's userLabel methods satisfied without forwarding code.

One thing to check is that replacing the literal type with getType() gives back exactly "Equipment" and "Jvm". I expect it does, since that is the type passed to ManagedObjectBase. That value now feeds the MoData type, the validator's error text and the trace message, so it has to be right. The order of registration stays the same: userLabel first, then the subclass attribute. That probably matters for persistence. registerData keeps package-private access, and since both subclasses share the base's package, existing callers in the package still reach it. The data field becomes protected so the hook can register into it. It must not be touched before registerData runs, just as before.

In EquipmentMoImpl the now-unused imports go: ManagedElementMoImpl, ManagedObjectBase, Control and TransactionServiceImpl. JvmMoImpl gets the same treatment. getLastHwPiChange and the rest of the file remain as they are.

A test should start both MOs and confirm that userLabel and the subclass attribute are registered and readable with their "" defaults. It should check that setUserLabel still rejects strings over 128 characters, naming the right type, that a second registerData call is a no-op, and that a failed start logs "start of Equipment failed".